The network error dialog only shows a refresh/OK button. Callers pass a cancel listener to showNetWorkErrorDialog, but nothing ever calls it, so users cannot dismiss the dialog without retrying. The dialog should also offer a cancel button that runs the caller's cancel listener.

Right now showNetWorkErrorDialog takes both onCancelListener and onRefreshListener. It builds CommonDialog.Params with a title, a message and an OK button. The OK button passes the click on to onRefreshListener only when that listener is non-null. onCancelListener is accepted but never used, so callers' cancel handling is silently dropped. The fix is to add a cancel button through the builder's setCancelButton, labelled with the existing R.string.Auth_W9 string, and pass onCancelListener straight to it. I'm not wrapping it the way the OK button is wrapped. Whether a null cancel listener is safe depends on how CommonDialog handles one, and I still need to check that. I'll also update the comment so it describes both buttons.

A test should open the dialog on an activity, click the view with id llloginsdk_cancel, then open it again and click llloginsdk_ok. It should check that the listeners fire in the order cancel, then refresh. That pins down that each button reaches its own listener and that they are not swapped.